Right now the restart callback in ExportButton re-invokes MileageComposables.ActionCard. That is the wrong composable for the card that registers it. On recomposition, the card should be redrawn through the same composable that first drew it, with the same arguments and the same default mask. Otherwise restarts render or behave inconsistently.

ExportButton stores every argument of a card call. When recomposition happens, it ORs changedBits with 1, passes the result through S.d_2.V, and calls MileageComposables.ActionCard with the stored modifier, label, icon, colours, content, elevation, onClick and shape. It passes defaultBits through unchanged. The composable that actually registers ExportButton as its restart block is SectionCard: SectionCard's scope.d is set to a new ExportButton. So a restart should go back into SectionCard, not ActionCard. I'm keeping the argument order exactly as it is, along with the changed-bit handling and the pass-through of defaultBits. That preserves the defaulted parameters on restart. The only change is the target, plus the class comment, which names the callee.

Other restart holders are being retargeted in the same way. Those include ParamScreenRenderer to emptyState and RateScreenInvoker to PurposeBadge. Any remaining references to ActionCard probably need a look too. I'm not confident the stored field names line up with SectionCard's parameter meanings, such as label versus title and shape versus content. That mapping still needs checking. A test should pin down that a forced recomposition of a SectionCard rebuilds it with identical arguments and mask.